The UI tests hard-code dates and order numbers from a fixed moment in late 2026, such as "2026.12.15" and "SO202611220009". The seeded data is probably laid out relative to today, so these tests drift and fail as the calendar moves. The tests should compute their expected dates, months and order numbers from the seed so they stay valid whatever day they run.

In MyOrderJobsTest, the under-review check expects the return row to read "退货 | 2026.12.15 11:00:00 | 陈静 | …". After tapping 退货 it expects the detail screen to show "SO202611220009". Both values belong to one fixed calendar moment. The other tests have the same problem with month headers, commission months and sales totals. I want one source of truth in the test host, a Seed helper. It returns a seeded day by offset formatted with a pattern (day(2, "yyyy.MM.dd")), and a seeded order number by index (orderNo(9)). I prefer this to recomputing date strings inline in each test, because the order numbers probably embed the seeding date and only the seed knows how it builds them.

Here I only rebuild the date part of the row. The time 11:00:00, the salesman, the product, the price and the quantity stay literal. The assertion that 换货 is absent also stays. The test should still confirm that the row belongs to order 9 when opened. The other test files need the same Seed import and the same substitutions.